When an ABHA token is fetched shortly before its expiry, it gets cached stamped with the current time. Screens then keep reusing it after it has expired, and calls fail instead of regenerating the token. A token that is close to expiry should be treated as stale as soon as it actually expires. This affects the consent request view screen and the other screens that cache the token.

Right now the still-valid token goes into the pending-request table with an access-token time from DateUtils.formatNow in "dd-MM-yyyy HH:mm" format. The reuse check in onCreate parses that stamp. Comments elsewhere say a screen reuses the token while the stamp is at most 28 whole minutes old. So a token with only seconds left on exp still looks fresh for almost half an hour. I don't want to change the reuse check or store exp separately, because several screens share the table and its format. Instead I'll make the stamp encode the remaining life: I use the earlier of now and (exp − 29·60) seconds, then format it with DateUtils.formatDate and the same pattern. Tokens with plenty of time left keep the current-time stamp, while near-expiry ones age out when exp passes.

The stamp keeps minute precision, so the rounding needs a careful look. The same edit applies to every screen that caches the token: the edit screens, change PIN, family member selection and the ABHA number list. Each of them needs java.util.Date imported. A test should fetch a token a few seconds before its exp. The first tap must not call regenerateToken, and a later tap after exp must regenerate it.